Screens such as TrendingFeedFragment talk to the greenrobot EventBus through the unclear names c_2 and j: registration is c_2.a().a(this), unregistration is c_2.a().c(this), and subscriber methods are marked @j(a = ThreadMode.MAIN). The code is hard to read and hard to match against the library's documentation. The wanted result is that the fragment, and the activities that use the bus the same way, refer to the bus by its public, documented names. Event delivery and the lifecycle pairing of register and unregister must stay exactly as they are today.

TrendingFeedFragment gets the default bus through c_2.a(). It registers itself in onCreateView, right after mPresenter.takeView(this), and unregisters in onDestroy before calling super. Three handlers carry @j(a = ThreadMode.MAIN): onTrendingFeed, onUserBlocked and getPostDeleteEvent. I take c_2.a() to be the bus's default-instance accessor, with .a and .c as register and unregister and j as the subscriber annotation whose a attribute is the thread mode. That reading fits how they are paired and used here and in FollowingActivity, FollowerActivity, BlockedUsersActivity, NotificationActivity and NumberVerifyActivity.

I will replace them with the documented calls: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I will change only the names and keep every call site where it is. Moving registration into onStart/onStop, or into onCreate/onDestroy so the fragment's lifecycle is symmetric, might be tidier, but it would change when events arrive. The imports must switch from c_2 and j to EventBus and Subscribe. Comments that cite c_2.a() calls, such as the ones in FollowingActivity and BlockedUsersActivity, need rewording to match the new calls.

One thing still needs checking: whether the project has a subscriber index or a ProGuard/R8 keep rule written against the old annotation or method names. If it does, lookup could break at runtime even though the code compiles. The other files that change in this pass need the same check.

For tests, I would post a TrendingFeedPostEvent, a UserBlockedEvent and a PostDeleteEvent while the fragment is registered, and confirm each one reaches its handler on the main thread. After onDestroy, no event should be delivered. Registering must also not throw for lack of @Subscribe methods.